Several Kotlin files import types under alias names. In this file, TranslationsGatewayV2 is aliased as TranslationsGateway and DetailTranslations as DetailScreenTranslations. A reader has to work out what each alias really points to, and the same type ends up with different local names in different files. Every type should be referred to by its real name so the code is easier to read, search and navigate.

This implementation class declares that it implements TranslationsGateway and returns Observable<Response<DetailScreenTranslations>> from loadDetailTranslations. Both names are only import aliases, for TranslationsGatewayV2 and for com.sybezo.entity.translations.DetailTranslations. The alias hides the V2 interface, which matters because a plain TranslationsGateway name suggests a different interface. Other files alias the same interface as TranslationsRepository, so one type carries several local names. I'll drop the "as" clauses and use the declared names in the implements clause and the return type. Behaviour stays identical, because an import alias resolves to exactly the same type.

I could add a shared typealias instead, but that keeps the indirection, and the point is to stop renaming. I need to make sure that removing an alias doesn't cause a clash in this file. Probably nothing else here is named DetailTranslations or TranslationsGatewayV2, but I'll check that it compiles. Uses of the aliased names further down the file, past the part I'm editing, still need a look. The same cleanup applies to the related interactors, loaders and the masterfeed gateway implementation. No new test is needed. The existing tests for loadDetailTranslations should keep passing, including the one that checks a failed provider result arrives as Response.Failure.